The survey confirmation dialogs (submit, retry and fetch) still import the session state and the dimension, string and style resource holders from their old app-level packages. The rest of the project is being moved onto a shared session package and a single resource package, so this class no longer builds alongside the other updated code. It should use the same session and resource references as the rest of the app, while every dialog, custom title and toast keeps exactly the text, theme and padding it shows today.

Right now SurveyDialogs takes AppSession and SurveyStatus from app.session and its resource ids from three holders under app.resources: Dimens, Strings and Styles. Those ids feed createTitleView, which wraps the context in a ContextThemeWrapper using the dialog title style and casts the title padding dimension to an int. They also feed the three toast helpers and the three AlertDialog.Builder chains for submit, retry and fetch. The class does nothing with these values except pass them straight to Android APIs, so only the references need to change, not the behaviour.

The reason for the work is the wider reorganisation. Neighbouring code, such as the appointment scheduler handler, now imports its strings and drawables from a res package and its model and container types from new locations. Once the old app.resources and app.session packages stop being the source of truth, this file is left pointing at holders that are either gone or out of step. I point AppSession and SurveyStatus at the session package, and replace Dimens, Strings and Styles with DimenRes, StringRes and StyleRes from res, matching the naming the other files already use.

I considered keeping thin aliases under the old package names so this file would not need editing. That would leave two names for the same ids and hide which package is canonical, which defeats the purpose of consolidating. Since every use here is a simple static field read, switching the references directly is the smaller and clearer change.

What I have to check is that each field exists under the same name in the new holders. The style holder needs dialogTitleText and dialogTheme, and the dimension holder needs dialogTitlePadding. The string holder needs postSurveyInProgress, surveyNotActive, noNetwork, the survey, retry and error dialog titles and messages, errorDialogAction, dialogConfirm and dialogCancel. The values must also be the same kind of resource id. AlertDialog.Builder's theme argument, setMessage, the button setters and Toast.makeText all take resource ids here, so a plain int is needed, not some wrapped type. I also need to check that session.AppSession and session.SurveyStatus are the same types callers already pass in, and that status checks such as showStatusToast still compile against them. Any other place that still imports app.resources or app.session probably needs the same treatment, which I will look for across the project.

Nothing about control flow changes. The early returns before each dialog stay as they are, and createTitleView keeps truncating the padding to whole pixels and applying it to the left, top and right with zero bottom. The lambdas still route to handleSubmitResult, handleRetryResult, handleFetchResult and the matching dismiss methods. Because createTitleView is public static, other callers may rely on it. Its signature stays the same, so they are unaffected.

For testing, compiling is the main guard, because a missing field in a new holder fails at build time. Beyond that, a Robolectric test could open each of the three dialogs and check that the custom title text equals the expected title string and that the title padding matches the dimension. It could also check that the confirm and cancel buttons carry the expected labels, and that each toast helper shows the intended message. That confirms the new holders resolve to the same resources as before.